The tracking service handles its start and stop broadcasts unevenly. Sending the start-power-button broadcast twice registers the screen receiver a second time. A check broadcast never starts trackers when none are running. Stopping tracking clears the flag but leaves the time and distance trackers running. Heartbeat start and stop broadcasts are ignored entirely. Each start and stop action should be idempotent and should actually start or tear down its component. The service should shut itself down once nothing is active, so it doesn't leak receivers or keep location updates alive.

In the action handler, STOP_TRACKING_SERVICE sets trackingEnabled to false and calls stopIfIdle, but it never touches timeTracker or distanceTracker. If the service stays alive for another reason, such as the power button being enabled, location updates keep running. My fix stops both trackers and nulls them there. Nulling matters because refreshLocationUpdates decides whether to restart only by comparing the stored interval and distance with the settings. Trackers that were stopped but still hold their old interval and distance look unchanged, so they would never come back. I'm adding timeTracker == null to that condition so that a missing tracker starts, while repeated CHECK broadcasts still leave running trackers alone. The doc comment should say so.

The START_POWERBTN_SERVICE branch calls registerScreenReceiver unconditionally and only then sets powerButtonEnabled. A repeated broadcast therefore registers a second receiver, and the stop branch unregisters it only once. Guarding the call with the existing flag is the smallest fix, and it keeps the ordering the comment relies on, where handleAction skips its own registration. The stop branch already unregisters and calls stopIfIdle, so it needs no change.

Heartbeat has no case in the `when`, so those broadcasts hit `else -> return`. I'm adding START and STOP cases that set heartbeatEnabled, with stop calling stopIfIdle like the others. I still need to check that stopIfIdle actually consults heartbeatEnabled. Tests should cover these cases: two power-button starts followed by one stop leave no receiver registered; a stop-tracking broadcast followed by a check with mode 2 recreates the trackers; a check with trackers running and unchanged settings doesn't restart them; and a heartbeat stop with nothing else active stops the service.